When a picked or listed picture can't be read, the app still opens the scan screen with no image. This happens with a gallery pick whose content URI gives no usable path, and with an album photo whose file is missing or can't be decoded. The user should get a "图片读取失败" message and stay where they are instead of landing on an empty scan screen.

Right now `setBitmap` stores whatever `readFile` returns in `App.getInstance().mBitmap` and starts `ColorBitmapScanActivity` even when that value is null. `getRealPathFromURI` is also fragile. When the query returns a cursor, it calls `moveToFirst()` without checking the result, then reads `getColumnIndex(DATA)` and passes it straight to `getString`. An empty cursor or a missing column then either fails or yields null. If the query throws or returns no cursor, it already falls back to `contentUri.getPath()`. I want the same fallback for a cursor with no row, with no DATA column (index below 0), or with a null value. So I compute the path only when `moveToFirst()` succeeds and the index is valid, close the cursor, and fall back to the URI path otherwise. That path usually won't decode either, so `readFile` returns null. At that point I toast "图片读取失败" and return before touching `mBitmap` or starting anything.

The album screen's item click has the same gap and needs the same guard. Tests should cover both screens. For the camera screen, a fake media provider returns an empty cursor, and the test checks for the toast and that no activity starts. For the album screen, a listed path that doesn't exist should give the same result. The test provider needs to be able to return no row when its path is null.